The presenter factories, this one for OrderConfirmPresenter among them, name their providers in a confusing way. The `Provider<ImageLoader>` is called `appManagerProvider` and the `Provider<AppManager>` is called `managerProvider`, so a reader sees the wrong type in every constructor, field and `create` call. Its members-injection calls are named the same way. The member-injection helpers for the presenter base class probably no longer line up with these names either. I want the image loader and the app manager each named after what they are, consistently across all the generated presenter factories, so the wiring reads correctly and compiles against the current injectors.

Right now OrderConfirmPresenterFactory keeps six providers. The last two are misnamed: `appManagerProvider` holds an ImageLoader and `managerProvider` holds an AppManager. The constructor and the static `create` pass them in that order. In `get()` the presenter is built from the model and view providers, and then the members injector is called with `injectErrorHandler`, `injectApplication`, `injectAppManager` and `injectManager`. So `injectAppManager` is currently fed the ImageLoader, and `injectManager` is fed the AppManager. That is consistent only if the injector's method names are just as skewed. The shared presenter base class probably names its fields `mImageLoader`/`mAppManager` or similar, and the generated injectors probably expose `injectImageLoader` and `injectAppManager`. That needs a check across the injector classes.

The fix is a plain rename. The ImageLoader provider becomes `imageLoaderProvider`, and the AppManager provider takes over the name `appManagerProvider`. In `get()` the calls become `injectImageLoader` with the image loader and `injectAppManager` with the app manager. The `injectManager` call goes away. I keep the parameter order of the constructor and `create` exactly as it is, ImageLoader before AppManager. That way every caller in the generated components keeps working without reordering arguments. The other option would be to leave the names and add comments, but that keeps the trap of `appManagerProvider` pointing at the wrong type.

The riskiest part is reusing the name `appManagerProvider` for a different type. Any spot I miss would still compile wherever the types happen to fit, so I move each field, assignment and call deliberately. The constructor comment about only storing providers stays as it is. The same edit has to land in FirmOrderPresenterFactory, FeedBackPresenterFactory, OrderAllPresenterFactory and probably the remaining presenter factories. Each MembersInjector also has to provide `injectImageLoader` and `injectAppManager` with the matching parameter types.

A test should build this factory with distinct mock ImageLoader and AppManager providers and call `get()`. It should then confirm that the presenter's image-loader field holds the ImageLoader and its app-manager field holds the AppManager, with each provider asked exactly once.